In ChapterPane.act, the local that holds this frame's share of the switch time is called `interval`. That shadows a page-gap field with the same name, so readers can mix the two up. The local needs a name that doesn't clash and that says what it means. Behaviour must not change.

Right now act copies delta into a local called `interval`. While isSwitch is set, it clamps that local to SWITCH_TIME minus usedTime on the final frame, clears isSwitch, calls chapterScrollListener.updateCurNum, and shifts by distance times the local over SWITCH_TIME. The existing comment says this local hides the page-gap field of the same name. A comment is a weak fix, though: anyone editing this method can still reach for `interval` and mean the field. So I'm renaming the local to `slice` and changing its comment to describe the value rather than the shadowing. A name like frameTime would also work, but `slice` matches the wording already used in the block comment ("the slices add up to SWITCH_TIME").

The rename is purely local. The clamp, usedTime accumulating delta, the shiftX call and super.act(delta) stay exactly as they are. The field itself is left alone. A test should check that the shifts over one switch still add up to distance, and that updateCurNum fires once, on the clamped last frame.